The soft body's per-vertex and body-level state flags have names (dirty, locked, resting) that do not say what they track. Give them names that describe collision and contact state, so the physics code that sets and reads them is easier to follow and maintain.

SoftBody keeps a boolean array sized to the vertex count, where count is data.length / 10. It is cleared per vertex in the reset loop alongside the copying of the position components into the previous-position slots. There are also three body-level flags: resting, which the constructor sets false, plus locked and ready. The per-vertex array is called dirty, but it most likely marks vertices touching the ground, and the body flags most likely describe whether the body is confined and whether it has collided. I am renaming them to grounded, confined and collided. This is a pure rename, with the same types, sizes and initial values, and no logic change inside this class.

These are public fields, so every solver or collision routine that reads or writes dirty, locked or resting has to be updated in step, or the build breaks. The compiler will catch any that I miss. A test should check that after construction and reset, every grounded entry is false and confined is false, as before.